The public getter on AdLoader that tells the app about the loaded ad returns a type called AdInfo3. The name is unclear and says nothing about what the object holds. App developers consume this type, so its name should clearly describe a loaded ad's info.

Today getAdInfo() builds an AdInfo3. It fills it with the position id, the ad id, the source name and, going by the doc comment, the unit, platform, kind and price. The class name is a bare number suffix. It does not tell a reader that this is the app-facing snapshot of a loaded ad, and it sits next to other types like AdConfig2, so it is easy to confuse. Because app code sees this type directly, I'm renaming the class itself rather than adding a wrapper or an alias. That keeps the setters and the object's contents as they are.

The class declaration lives in the unnamed package and needs the same rename. So does every other import or use of AdInfo3, which probably includes listeners and callbacks that hand this object to the app. Any serialization or keep rules that name the class need a look too. A test should check that getAdInfo() still carries the placement id, ad id and name as before.